Tapping a product on the order detail screen opens a web page whose address is picked by comparing the active API endpoint against a literal typed into this screen. Other screens use their own, slightly different, literals. So when the endpoint is switched, or these addresses change, the screens disagree and may open the wrong page form. Product links should follow the one central endpoint configuration. This screen also needs to build against the current user-info and alert-dialog APIs.

Right now, when a product row is tapped, the screen checks whether AppConfig.defaultApiUrl equals a hard-coded endpoint string. If it matches, it opens the product page path built from the id plus ".html". Otherwise it opens the goods-info page with the id as a query parameter. The endpoint literal here contains "/api/shop/", while MainActivity toggles defaultApiUrl between a "/api/main/" address and a pp address. So this check probably never matches, and the query-parameter form is always used. Every screen repeats its own copy of these strings. I'll compare defaultApiUrl against AppConfig.apiUrl instead, and take the two page prefixes from AppConfig.productUrl and AppConfig.goodsInfoUrl. That keeps this screen in step with MainActivity's btnChangeType toggle and with the other product screens. I still need to confirm that those AppConfig fields exist and hold the right values. Fixing only the literal would leave the same drift waiting to happen again.

Two calls here also have to follow API changes in shared classes. ReceivedUserInfo's name setter becomes setUserName, and MyAlertDialog.Builder takes the body text through setDetail. The phone-call confirmation must still show the hint with the number appended, and the buyer name must still reach the RongIM cache. A test should pin down both branches: with defaultApiUrl equal to apiUrl, the URL is productUrl plus the id plus ".html". After switching to the pp endpoint, it is goodsInfoUrl plus the id.